The toolbar window does its event wiring through RxJava, but it calls the library through names that say nothing: a single-letter scheduler import, and one-letter methods on the composite disposable for adding and for releasing subscriptions. Nobody can tell from reading which scheduler the handlers run on, or whether subscriptions are cleared or fully disposed. The code should use RxJava's ordinary public API so it is readable, and it should build against the standard RxJava and RxAndroid artifacts. It should match the neighbouring bottom-menu and setting classes, which are moving to the same style. Behaviour must not change.

Right now `subscribe()` registers about ten streams from `iRouter.getSubjectByKey(...)`: draw colour changes, graph-draw enablement, text shapes, toolbar reset, laser visibility, shape selection, toolbar item selection, the roll-call dot and ZXYB soft keys. Each one goes into `compositeDisposable` through a method called `b`. Several streams use `observeOn(a.a())`, where `a` is imported from `g.a.z.c`. In `onDestroy` and in the branch that runs when `isInLiveRoom` is false, the code calls `compositeDisposable.e()`. These names are unclear, and a reader has to guess their meaning from context.

The job is to state what these calls mean using RxJava's own names. The scheduler is the Android main thread. I can tell because the handlers touch views, for example by setting checked state and visibility through `$`. So `a.a()` becomes `AndroidSchedulers.mainThread()`, and the import changes to `io.reactivex.android.schedulers.AndroidSchedulers`. The add method becomes `CompositeDisposable.add`. The other files in this batch make the same mappings: `BottomMenuWindow` and `BottomMenuPresenter` now use `add` and `AndroidSchedulers.mainThread()`, and their disposable fields become `Disposable` and `CompositeDisposable`.

The release call needs care. I could use `dispose()` or `clear()`. The toggle path decides it. When the window leaves the live room it releases the container, and when it comes back it calls `subscribe()` again, which adds to the same `compositeDisposable`. A disposed `CompositeDisposable` immediately disposes anything added later. So `dispose()` would quietly break every handler after the first re-entry. `clear()` drops the current subscriptions and keeps the container usable, so I use `clear()` in both places. This also explains the comment in `onDestroy`: releasing the subscriptions and clearing `preColorCache` together stop a later toolbar from showing this room's colours.

I am keeping the stream order exactly as it is. Some chains call `observeOn` before `ofType` and others call it after. That is harmless, and changing it here would mix behaviour changes into what is meant to be a pure rename. The `filter` on `isTeacherOrAssistant` for the roll-call dot stays where it is, and so does the `isFullScreen` early return in the laser handler.

Other code has to move with this file. The `compositeDisposable` field is probably declared in `ToolbarBaseWindow` or higher. That declaration has to be the real `io.reactivex.disposables.CompositeDisposable`, or the new `add`/`clear` calls will not compile. I still need to check this. The old `g.a.z.c.a` import has to go. I should also search the project for other uses of these unclear names so the build does not end up half-converted. The sibling `SettingWindow` is also changing from `R.id_2` to `R.id`, which suggests there are more such references across the module.

A test should check the observable behaviour, not the names. Posting to `LaserShowState` or `ToolbarItemSelected` should update the views on the main thread. After `onDestroy`, posting to any of these subjects should have no effect. The key case is leaving the live room and then re-entering it. After re-entry, events on `DrawColorAllChange` or `ResetToolbarStatus` must reach the handlers again, and there must be only one live subscription per key. That one check catches both a wrong `dispose()` and any duplicated registrations.